The schedule refresh handlers expect a non-null answer summary. The request layer, which is moving to new field names (requestApi, onCompleted, disablePresetErrorDialog), delivers successes that may carry no body. The handlers need to accept a missing answer and still hand off to schedule syncing, so the presenter code compiles and runs against that layer.

RefreshResultHandler and RefreshRoomResultHandler are function objects typed as (ScheduleAnswerSummary) -> Unit. Each reads summary.responseTime, stores it as owner.serverTime if present, then calls owner.syncSchedules(summary). ScheduleProvider now declares onSuccess as ((ScheduleAnswerSummary?) -> Unit)?, matching the reworked ApiRequestData. A handler with a non-null parameter no longer fits where it is passed as onSuccess. The only real option is to widen the parameter to ScheduleAnswerSummary?. Wrapping each handler in a lambda that drops or force-unwraps null would either lose the sync call or crash on an empty body.

With a nullable summary, I null-safe the responseTime read. A null answer then leaves serverTime untouched, so the next refresh reuses the previous time, and syncSchedules still gets called, now with null. That assumes syncSchedules accepts a nullable argument. The presenter's onSchedulesLoaded already takes ScheduleAnswerSummary?, but I still need to check syncSchedules itself. The internal ResultHandler needs the same widening. A test should pin down two things: with a null answer, serverTime is left unchanged and sync is still invoked; with a present responseTime, it is stored.